The subscription screen is hard to read and maintain because almost every type it depends on has a short, meaningless name: the billing client is `c_2`, results are `g_2`, the purchase listener is `i`, the query parameters are `j`, and the preference and event-bus helpers are `B0_2` and `e_2`. Nobody can tell what the screen does without tracing each one. I want the activity to refer to these collaborators by their real library names, matching how the rest of the app is being updated. Its behaviour must stay exactly the same.

Right now the subscription activity implements an interface called `i`. It holds its billing client as a `c_2`, builds it through a `b_2`, passes `g_2` results around, and queries details with a `j` parameter object. The acknowledgement parameters are `G3.f_2`. It reads preferences through `B0_2.a`, sets the night mode through `n_2.l`, and posts events through `e_2.b()`. Each of these stands for something well known: a purchases-updated listener, the Play Billing client and its builder, a billing result, SKU-details and acknowledge-purchase parameters, the default shared preferences, the AppCompat delegate, and the default EventBus. The names themselves tell a reader nothing, and the comments in the class have to carry all the meaning.

The need is readability. The class already explains its flow in comments: the night mode is applied before `super.onCreate`, and the details query runs only when the result code is 0. Those comments would be far easier to check if the types named what they are. Other classes in the app are probably moving the same way, with `PreferenceManager`, `EventBus.getDefault()` and `AppCompatDelegate` replacing the same helpers. Keeping this activity consistent with them matters.

I will change only the type references and imports. The activity becomes a `PurchasesUpdatedListener`, the field becomes a `BillingClient`, the builder a `BillingClient.Builder`, results `BillingResult`, and the parameter objects `SkuDetailsParams` and `AcknowledgePurchaseParams`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and events go to `EventBus.getDefault()`. I am deliberately not renaming the members accessed on these types, such as `c()`, `w(5)`, `f(...)`, `e(...)`, the `a`, `r` and `j` fields, and `AppCompatDelegate.l`. Renaming them would mean touching the library-facing classes themselves. That is a larger and riskier step, and it is not needed to make this file readable. The same goes for `x_2`, `z_2`, `A2_2` and `H1.j`. Those stay as they are for now, though `x_2` and `z_2` are now imported from the billing package. Their roles remain unclear, so renaming them would be guesswork.

The main risk is that a new name does not resolve to the same class the old one did. For each replacement I still need to confirm a few things. `EventBus.getDefault()` must return the same singleton that `e_2.b()` returned, or the settings screen will stop receiving `RELOAD_SETTINGS`. `getDefaultSharedPreferences` must open the same file as `B0_2.a`, or the stored `LIGHT_MODE` and the `PREMIUM_SUBSCRIPTION` flag would appear lost. The builder must still expose the `a` field assigned in `onCreate`. The `C(BillingResult, List)` override must still match the listener's method signature exactly, or the purchase result will silently stop arriving.

Beyond this file, anything that names these types has to be checked too. That includes `SubscriptionBillingListener`, which is constructed with this activity and passed to `f` and `e`. It probably still refers to the old names and needs the same treatment, or at least has to compile against the new ones. The `z_2.a` and `z_2.l` constants now have to be typed as `BillingResult`. Their declarations should be looked at to make sure that assignment holds.

For testing, compiling is the first gate, because a mismatched override or a wrong import shows up there. After that I want a check on the observable behaviour. `onCreate` should still apply the mode stored under `LIGHT_MODE`. Saving the premium flag should still write the same preference key and post `RELOAD_SETTINGS` with an empty first argument. `C` should still route each response code the way it does today. Comparing the event-bus instance and the preferences file before and after the change would pin down the two substitutions most likely to drift.